Across the activities, methods named initRightButton and initRightText do unrelated jobs. Here one sends the message request and the other attaches list listeners, and the names say nothing about either. Readers get misled, and comments that explain call order refer to misleading names. Each method should be named for what it actually does, and behaviour should stay the same.

In ManageMessageActivity, onCreate stores the intent, reads "type", then calls initViews, then initRightText, then initRightButton. initRightText builds the user params and posts the system-message and community-steward request. It is also called from onActivityResult under REQUEST_CODE_REFRESH. initRightButton attaches the item-click listener to listView and the refresh listener to refreshListView. Neither touches a title-bar button or text, so the names are probably just leftovers. The same pair names unrelated work in MessageCenterActivity, MyEstateActivity, SystemmessageActivity, the pay-password activities and others, so I am renaming them across the board.

I am renaming initRightText to loadMessages and initRightButton to setListeners. That matches what SystemmessageActivity and MessageCenterActivity get, so the message screens read alike. Call order stays the same: initViews first, because listView is null until then. The comment that names the listener method also has to follow the rename, and the onActivityResult call has to change too. loadMessages stays final, and any other callers in the package still need a look. This is a pure rename, so a test only needs to confirm that the screen still loads messages, handles item clicks, pulls to refresh, and reloads after a REQUEST_CODE_REFRESH result.